ExternalAuthenticator, which writes the token from a completed external login into the shared login URL state, refers to coroutine and flow types and null-check helpers by short, unclear names such as g1_2, m1_2, w0_2, fa.f_2 and t9.k_2. Nobody can tell from the source what the constructor accepts, what the fields hold, or how the authentication stream is wired. I want the class written against the named Kotlin and kotlinx.coroutines APIs it actually uses, with no change in behaviour, so it can be read, reviewed and kept consistent with the neighbouring classes being moved the same way.

Today the class imports g1_2 from ca and m0_2, m1_2, n1_2, s0_2 and w0_2 from fa, and calls t9.k_2.e and t9.k_2.a. From how they are used, their roles are clear enough. t9.k_2.e takes a value and a parameter name, so it is a not-null parameter check. t9.k_2.a decides field equality in AuthorityAndTokenUrl.equals, so it is a null-tolerant equals. g1_2 is the coroutine scope, fa.f_2 is the authentication flow, and m1_2 and w0_2 are mutable state flows. n1_2.a(null) creates one with a null start value. m0_2 wraps a flow to drop nulls, s0_2 combines two flows with a collector function, and g5.a_2.s launches the result in the scope.

The problem is readability, not behaviour. The constructor signature says nothing useful to a caller, and the wiring line can only be followed by someone who already knows what each letter means. The sibling classes, such as the service and component factories and LoginStorageCleaner, are moving to the named APIs too. If this class stays as it is, it will be the odd one out.

I will substitute each name for its library meaning and leave the structure alone. The checks become Intrinsics.checkNotNullParameter, and the equality tests become Intrinsics.areEqual. The fields and the loginUrl parameter become MutableStateFlow, the scope becomes CoroutineScope, and authentication becomes Flow. The wiring becomes filterNotNull on authentication, then AuthFlow, then TokenFlow, then filterNotNull again, combined with tokenFlow through ExternalLoginCollector and launched in coroutineScope. I considered tidying the raw MutableStateFlow type on tokenFlow and the loginUrl parameter into generic types. That would widen the change and could disturb callers, so I am keeping the shapes as they are and only making the names readable.

The risky part is keeping the mapping exact. The two filterNotNull calls have to stay in the same positions around AuthFlow and TokenFlow, because moving one would change which nulls reach the next stage. tokenFlow has to keep starting at null. A state flow emits its current value immediately, so combine can fire before any callback is set, and ExternalLoginCollector has to keep handling that case. tokenState must stay the caller's own flow and not a copy, since the comment promises that updates are shared. The null-check messages "authority", "externalLoginTokenUrl", "coroutineScope", "authentication" and "loginUrl" must not change.

Callers have to follow. ComponentFactory case 12 casts the bottom-navigation value to fa.f_2 before passing it in, and that cast needs to become Flow. host.eventFlow must be typed as a MutableStateFlow to match the new parameter, which I still need to confirm. The definitions of TokenFlow, AuthFlow and ExternalLoginCollector probably use the same short names and need the same treatment, so I will check them before building.

A test should build the authenticator with a test scope, a flow and a MutableStateFlow. It should check that tokenState is the same instance that was passed in, and that passing null for each argument throws with the matching parameter name. For AuthorityAndTokenUrl it should pin down that equal pairs are equal and hash alike, and that a difference in either field breaks equality. It should also check that null emissions from authentication never reach the collector.